The game's goods module has no shared way to learn how goods unlock right now. It cannot tell whether an unlock lasts once, for a day, for a limited time or forever, or how long a time-limited unlock lasts. It also cannot tell whether reward ads may be offered. These answers should come from the "GamePay" remote config, so the unlock behaviour can change without a new release.

Today the purchases hub only answers what the user owns, refreshed from the purchases plugin. The game pay plugin already expects the hub to say the current purchase type and whether ads may be shown, and it records that in analytics. So I am adding three small static helpers to the hub. The purchase type is read from the "GamePay" config's purchaseType key and falls back to JalnorenPayManager's one-day constant when the config is silent. The unlock time is read from the same config's unlockTime key, in milliseconds, defaulting to 0L. The ad check is true for once, oneDay and forever, and false for timeLimit and any unknown value. I keep these on the hub rather than in the plugin, so the pay manager and other modules share one source and one default. I give them @JvmStatic so Java callers reach them without INSTANCE.

Since the ad check returns a Boolean, the analytics call in PluginGamePay needs .toString() on the result. OwnPurchaseBean also gains an unlockTime field for time-limited items. Tests should pin the oneDay default when the config is empty, the 0L unlock default, and the ad check for each of the four types plus an unknown string.